Button sounds are silent in normal use. For example, on the call screen, opening the gift panel and then tapping the empty area above it closes the panel, but the button click sound never plays. The sound settings appear to work backwards: effects are held back while sound is on, and would only play while it is paused. Sound effects should play when they are not paused and stay silent when they are. A call-screen test should guard this.

In `SoundPlayer`, the guard `isUnablePlaySound()` returns `!config.isPaused`. Read literally, playback is treated as "unable" exactly when the settings say sound is not paused, which inverts the user's preference. The fix is to return `config.isPaused` directly. I could patch individual call sites such as the gift panel's dismiss handler instead. But the condition is the shared gate, and `playFilePath` and probably other play paths go through it, so correcting it once is the right level. Patching callers would leave the inverted helper waiting to mislead the next user. I still need to check every caller of `isUnablePlaySound()` to confirm none were written to compensate for the inversion. I also need to confirm that, with pause on, sounds stay silent as intended.

For the test, I'll extend the existing call-screen flow in `TakeCallOrderTest`, after the toolbar icons have loaded. The steps are:
- Click `gift_iv`.
- Wait until a `RoomGiftPanelFragment` is in the call activity's fragment manager and its dialog is showing.
- Click its `space_view`.
- Wait for the dialog to stop showing.
- Assert that `App.instance.soundPlayer.isPlaying(Sound.BUTTON.soundName)` is true.

This pins the real user path rather than calling the player directly, so a regression in either the gate or the dismiss wiring fails it. One timing concern remains. The button sound is probably short, so asserting right after the dismiss wait could be racy if the dismiss is slow. I'll keep the wait tight on the dialog state so the check runs promptly after the panel closes.